InviteClickListener still reaches into DiaryListAdapter through getActivity(), getCurrentUserId() and callSendFriendRequest(), which no longer match how the adapter exposes these. The invite button should keep working: the wait-for-acceptance toast for type 2, and sending the friend request from the current user otherwise.

Today onClick shows a toast "请等待对方接受道友邀请" when listener.type is 2 and returns. In every other case it takes listener.adapter and calls callSendFriendRequest with getCurrentUserId() as the sender and listener.userId as the receiver. The adapter's surface is probably being reworked. Other files in the same change rename base-class hooks and swap MainApplication.getAppContext() for getInstance(). The accessor-style calls here will probably stop compiling.

I'll read the adapter's activity and currentUserId fields directly and call sendFriendRequest. I won't add wrapper getters back, because the other call sites are moving to the new names. I still need to check that those fields are reachable from this class and that sendFriendRequest takes the same sender and receiver in the same order. The type 2 branch and the argument order must not change. A test should check two things. Type 2 only toasts and sends nothing. Any other type sends one request from currentUserId to listener.userId.